The flag that gates the audio reader's next-page step is called `isStarted`. The name hides what the flag means. It is cleared when a chapter download begins and set again when the download attempt ends, on success or failure. A reader of `AudioReadActivity` sees "isStarted" and thinks of activity lifecycle, not download state. That makes the polling and spinner logic hard to follow. The flag needs a name that says it tracks whether the chapter download has finished. Behaviour must stay the same.

Right now `MainActivity.isStarted` is a public boolean. `ChapterLoader.downloadChapter` sets it false before it requests the mp3, and false again before the .ogg fallback. The success and failure listeners set it true. In `AudioReadActivity`, the next-page button checks it and calls `nextPage()` only when it is true; otherwise a spinner shows and `nextPageHandler` polls every 100 ms. The handler checks the same flag before it dismisses `nextPageDialog`. `onCreate` forces it true after `readJsonFromFile` loads the chapters. The comment beside the check even says "if the main activity is not ready". That shows the name has already pushed people toward the wrong mental model. It really means "the chapter download attempt has finished".

I'm renaming it to `isChapterDownloaded` everywhere: the field, every assignment in `ChapterLoader` and both listeners, and the reads and the `onCreate` assignment here. I'm also fixing the comments that describe it. I'm keeping it a single boolean rather than adding a state enum, because the gating logic only needs one bit and the scope of this task is clarity, not new behaviour. One caveat: the failure listener still sets the flag true, so the name slightly overstates success. I'll keep that in mind rather than change semantics here. Any other references in the project still need a search, since the build will fail on a missed one. A test should confirm that next-page still waits while a download is in progress and proceeds once either listener fires.